The screen classes in the navigation layer still override Java-style getter methods such as getForceFullScreen, getTag and getFragmentReturnTag. The base screen types now expose these as Kotlin properties. ArticleDetailsScreen and its sibling screens should override those properties directly, so they compile against the base and read as idiomatic Kotlin.

At present ArticleDetailsScreen stores fragmentReturnTag as a private constructor val and exposes it through an overridden getFragmentReturnTag(). It also overrides getForceFullScreen() to return true, and getTag() to build the analytics tag prefix plus the article id. The base classes, probably LockableContentScreen and the NavigationScreen2/AppScreen hierarchy, are moving to properties. ReminderScreen already overrides forceFullScreen as a property, which points that way. Once that happens, the function overrides no longer line up.

My plan is to turn the constructor parameter into override val fragmentReturnTag, which makes the forwarding getter unnecessary. forceFullScreen and tag become properties with custom getters. tag must stay computed on every read, because Analytics.trackingBuilderOrNull() is evaluated at access time and the id comes from the article. setLocked is left as a function. The other screens get the same edit, including fragmentParentReturnTag and statusBarColor where they appear. Java call sites that use getTag() keep working through the generated getters, but that still needs a look. A test should confirm that the tag still includes the article id, and that fragmentReturnTag still survives parceling.